The lock screen, like the other screens, sets up edge-to-edge and its Compose content through the project's own helper types instead of the AndroidX Activity and Compose libraries. It should use the library APIs directly, with both system bars transparent, so the screens follow standard AndroidX behaviour and the project does not have to maintain these local helpers.

Today ActivityLock's onCreate calls configureWindow(true), then EdgeToEdgeKt.enableEdgeToEdge with two SystemBarStyle objects each built from a SystemBarColor(8), and hands a ComposeLambda keyed -1100431070 wrapping LockContent to a local ComponentActivityKt.setContent. All of these come from the unnamed package, and what the 8 means is unclear. Wanting both bars transparent, I switch to EdgeToEdge.enable from androidx.activity with SystemBarStyle.auto(Color.TRANSPARENT, Color.TRANSPARENT) for the status and navigation bars. For the content I call androidx.activity.compose ComponentActivityKt.setContent with a null parent composition and a lambda from ComposableLambdaKt.composableLambdaInstance, keeping the same key and tracked flag set to true. That factory takes the block last and returns a typed lambda, so I cast it to Function2 to fit the setContent parameter. I keep the configureWindow call and the returnOnly extra, still defaulting to false.

For this to compile, LockContent must implement Function2<Composer, Integer, Unit>, and the same has to happen to ActivityContent and AddCardContent, since ActivityMain, ActivityLockSetup and AddCardActivity need the same switch. ActivityMain still skips configureWindow. The old helper classes probably become unused and need a look before they go. A test should pin down that both bars end up transparent, that a missing extra still yields returnOnly false, and that the content is set on the activity.